In store search, if a user types a query before the device gets its location fix, the fix arriving afterwards should not wipe out or replace the filtered results. A search typed early must keep showing its matches once location comes in, and a test should guard this.

The store search screen filters stores as the user types into the search action view, and it also reacts when the device reports a location fix, probably by reloading or re-sorting the list by distance. What I don't trust is the ordering. If the fix lands after a query is already in place, the location-driven refresh may rebuild the adapter from the full, unfiltered store list. That would quietly drop the user's filter. Tests already cover the map and routing paths, but nothing exercises a query entered first with the fix arriving later.

I'm adding a test that opens the store section from the drawer and taps into store search. It sets the query "Lake" and waits until the adapter holds exactly "Lakeside Car Wash". Then it calls fix() and settles for 1000 ms. The assertion is that the adapter still holds only that name, so the query has to survive the location update. If this test fails, the location refresh needs to reapply the current query and not reset the list. That is where I'd look next.